The shopping-cart goods row binding calls the shared common binding adapters under names that don't follow the naming the rest of the project is moving to. Different screens also use different names for the same countdown and image-loading helpers. The class should call the adapters under the project-wide names, so every view holder binding uses one vocabulary and the module still builds as the shared adapters are unified. The cart row must look and behave exactly as before: the same visibility toggles, image loading, countdown, shapes, strikethrough, font and listeners, applied on the same binding passes.

Today `executeBindings` in this cart row binding splits its work across three dirty-flag branches. The per-item branch sets texts and enabled states, toggles several layouts with `setGone`, sets the select icon with `setImageDrawableById`, and loads the goods image through `loadImageIfChanged` with both the previous and new URL. It also drives the countdown with `setCountdownEndTime(countdownView, endTime, false)`. The branch gated on bit 4, which only `invalidateAll` sets, applies styling once: corner radius, stroked and filled background shapes, the strikethrough paint flag, the asset typeface, and most click listeners. The mask-6 branch replaces the countdown-end listener.

The need is naming, not behaviour. The other bindings in the project are switching their calls to a `binding`-prefixed set. `setGone` becomes `bindingIsGone`, `setImageDrawableById` becomes `bindingImageDrawableID`, and both the three-argument `loadImageIfChanged` and the four-argument `loadImageWithPlaceholders` become `bindingImageUrl`. The countdown starter becomes `bindingStartByEndTime`. That one matters here, because this file calls it `setCountdownEndTime` while other view holders call it `startCountdownByEndTime`, so two names for one helper collapse into one. If this class keeps the old names it either drifts from the shared vocabulary or stops compiling, depending on whether the old entry points stay in `BindingAdaptersKt`. I still need to check that file to confirm the exact new signatures.

I will rename every adapter call in this class and leave nothing else alone in spirit. Argument lists and order stay the same. The `(View)` casts in front of `noteText`, `countdownLabel`, `countdownView` and `promotionDetailText` stay, as do the dirty-flag masks 4 and 6 and the comments around them. The mapping for this file runs `setRectCornerRadius` to `bindingRectCornerRadius`, `setBgShapeStroke` to `bindingBgShapeStroke`, and `setBgShape` to `bindingBgShape`. `setPaintFlagThrough` becomes `bindingPaintFlagThru`, `setTypefaceFromAsset` becomes `bindingImpactTypeface`, and `setOnCountdownEndListener` becomes `bindingOnCountdownEndListener`. Plain framework calls like `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick` are not part of this and stay untouched. Some common adapters, such as `setTextOrGone` elsewhere, keep their names, so I won't rename blindly.

The first edge case is overloading. `bindingImageUrl` now has at least a three-argument form, taking the view plus previous and new URL strings, and a four-argument form with placeholder drawables. The Java call has to resolve to the one that still skips an unchanged image. I'll check that the two overloads don't become ambiguous, for example with null arguments. The casts on `bindingIsGone` probably exist to pick a `View` overload over a more specific one, so I keep them rather than risk a different overload being chosen. I also need to confirm that the unified `bindingStartByEndTime` treats its boolean the way `setCountdownEndTime` did, since this file always passes `false`.

Beyond this class, every other caller of the old names has to move together. That includes the head, flash-price and exhibition header bindings already being updated, plus any layout XML whose `@BindingAdapter` attribute names might be affected. Those attribute names live on the Kotlin functions, so renaming the functions shouldn't change XML attributes, but the annotations still need a look. Removing the old Kotlin names before every Java caller is migrated would break the build.

A test should pin down that binding a cart item still produces the same visible state. Note, quota and promotion layouts should hide or show per their flags, the countdown should start from `endTime`, and the select icon should match `selectId`. The image load should happen once for an unchanged URL and again when it changes. The styling and click listeners should be applied only on the `invalidateAll` pass, and the countdown-end listener replaced only when its flag bits are set. A compile of all binding classes against the renamed adapters is the baseline check.